Several view models are cluttered with casts of their `context` field to their own activity type, and in one case of `binding` to its own binding type, before calling things like `showToast`, `dismissProgressDialog`, `getString` or reading `STORE_TYPE`. The base view model's type parameters should already give these fields the right types. The casts add noise and hide the typing. Behaviour must stay exactly the same.

In the dentist appointment view model, `context` is cast to `DentistAppointmentActivity` in three places: the phone-dial call in the item-child click handler, the `STORE_TYPE == 3` check that picks `DentistDetailActivity` or `EyeDetailActivity`, and the empty-page toast that ends load-more. The same pattern repeats across `GeneOrderPayViewModel`, `DentistDetailViewModel`, `GreenPassageViewModel` and `StoreMapViewModel`, and with `binding` in `AppointmentHospitalPayViewModel`. Those classes extend `BaseViewModel` or `BaseFragmentViewModel` with the concrete activity or binding as a type argument, so the fields are probably already typed that way and the casts do nothing. I still need to confirm that this class's generic header names `DentistAppointmentActivity` before I drop its casts.

I am removing the casts, not adding typed helper getters. The generics already do that job, and a getter would only move the noise somewhere else. Logic stays untouched: the empty-page branch still calls `loadMoreEnd` and returns without changing `nowPage`, and the detail-screen choice still depends on `STORE_TYPE`. The main check is that every touched view model compiles with no casts left. A light test could confirm that the store-type branch and the no-more-data toast behave as before.